Several activities give their local variables vague, numbered names. In the ad page's "open news" path, the news intent is called `i1`, which makes the launch sequence harder to read and review. Give these variables descriptive names without changing any behavior.

In `AdPageActivity`'s non-matching branch, the news intent is held in `i1`. The code builds it for `NewsActivity`, sets `FLAG_ACTIVITY_NEW_TASK`, and attaches a bundle holding a `NewsThumbnail` under "newsthumbnail", with the ad's href as its details URL and `setIsLoopHref(false)`. It then launches that intent on top of the main intent through `startActivities`. The name `i1` says nothing about what the intent carries. The sibling branch already uses `intent`, so I'll call this one `newsIntent`, which matches how the other branch reads.

This is a pure rename. The flags, the extras key, the intent order in the array and the `startActivities` call all stay as they are. I'm applying the same cleanup to `MyMessageActivity`: `intent1` and `intent2` become `intent`, and `arg0`/`arg3` become `parent`/`id`. Each rename stays inside its own scope, so nothing shadows or collides. No test is needed beyond a compile check and a quick run through both launch paths.